The button component library fails to build: several call sites pass named arguments that do not match the parameters of the functions they call, such as the click throttler and the icon composable. Calls should line up with the real signatures so the module compiles again without changing how buttons look or behave.

In PctyBaseButtonLayout, the call to rememberThrottledBlock names its argument onClick, and the PctyIcon call names its arguments iconRes and tint. Those names probably do not match the declared parameters, which look like block, icon and color. Kotlin rejects a named argument that does not exist, so this file cannot compile as it stands. The values being passed are correct. Only the labels are wrong. So the right fix is to rename the labels at the call sites rather than change the callees' signatures, since other callers such as PctyTextField will also use icon and color.

The same kind of mismatch runs through the rest of the library and needs the same fix there. PctyButton should pass buttonColors and iconColor to this layout, and PctyDestructiveButton should switch to named arguments. Behaviour should stay the same: the throttled click is still disabled while loading or disabled, and the icon tint still falls back to LocalContentColor. A compile check plus the existing previews should be enough to confirm this.